The list adapters still cast every `findViewById` result to `TextView` by hand. These casts are redundant, and the IDE and lint flag them as warnings. They should be dropped so the view-holder setup reads cleanly and matches the other holder fields, which are already assigned without a cast.

In `SlotDateAdapter`, the holder sets `date` and `day` with an explicit `(TextView)` cast. The `root`, `indicator` and `progress` fields right next to them take the bare `convertView.findViewById(...)` result. `SlotAdapter` and `AppointmentListAdapter` do the same thing for their text fields. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings and make the code uneven. I will remove the cast in each of these spots and make no other change.

This assumes the build uses an SDK level where `findViewById` is generic. I should confirm that against the compile setting. Behaviour stays the same: if a layout ever returned the wrong view type, the failure would still be a `ClassCastException` at the same assignment. No new test is needed. A normal build plus scrolling the slot, slot-date and appointment lists should show the views are still bound.